The reservation welcome-back screen does not build in this module. It still points at classes under their old package names, extends the old base activity, and expects its three view models to be set without injection. It also hides the progress spinner at the moment reservation options start loading, when it should show it. I want the screen to compile and run here: get its view models by injection, greet the member by name with their membership and start year, and handle the contact-us prompt. Forwarding to checkout, bundle offers and availability can wait until those screens are in the module.

Today the activity extends `BaseActivity` from `pk` and declares `accountViewModel`, `userOffersViewModel` and `reservationViewModel` as plain `lateinit` fields. Its imports come from short packages such as `eg`, `fh`, `k0`, `ki`, `ci`, `ye`, `hm`, `zg`, `b0` and `c0`. The names are unclear, and most of these classes now live somewhere else in this module. The binding belongs under `com.gartalor.mobile.databinding` and `SiteInfo` under `com.gartalor.base.data.model.venue`, as the other reservation screens being moved with it already use. The dialog listener now comes from `dialog.RequestDialog`. The insets and header helpers are now `insets.InsetsListener`, `kh.HeaderInsetsHandler` and `kh.DefaultInsets`.

I am repointing the imports and aliasing the renamed types back to their local names: `PromptDialog`, `ConstraintSetHelper`, `PaddingDefaults` and `BackNavigation`. That keeps the body readable and avoids touching every call site. For Hilt I use `@AndroidEntryPoint(BaseActivity::class)` with `Hilt_ReservationWelcomeBackActivity` as the superclass, the same pattern as `ReservationUserInfoActivity`, and mark the three view models `@Inject`. Injecting view models as fields only works if a binding provides them, so I still need to check the module that supplies `ReservationViewModel` and the other two.

The dialog listener's methods are named differently now. `onPromptAccepted` becomes `onDialogDismissed`, and `onContactUsRequested` becomes `onDialogAction`. Both still act only on request code 109. The first shows `ContactDialogs.showContactDialog(this)` in place of `PromptUtils.show`, and the second opens `ContactUsActivity`. The name helpers `NameFormatter.format` and `Suffixes.append` go away in favour of plain concatenation. The membership text is only built inside the `membershipCategoryName != null` check, so it stays clean. If `firstName` or `lastName` can be null, the greeting would print "null", so I should check how `LoginMemberInfo` types them.

The loading fix is small. `binding.progressLayout.setLoading(false)` runs just before `loadReservationOptions()`, so the spinner never shows. `ReservationOptionsCallback` clears it when the result arrives, so the start should call `setLoading(true)`.

Checkout, the bundle offer and availability point at `ReservationCheckoutActivity`, `PurchaseBundleOfferActivity` and `ReservationAvailabilityActivity`, none of which are in this module yet. The last two also need their fragments. I could keep the references, but then the file would not compile. I could add empty placeholder activities, but those would later be replaced and could mislead anyone reading the navigation. Instead I comment out each intent with a note about which screen it waits for, so restoring it later is simple.

This has consequences I accept for now. `startCheckout` and `openAvailability` start nothing. When `ReservationOptionsCallback` finds no matching option and calls `openAvailability(null)`, the guest simply stays on this screen. With `shouldLookupOffers` true, no offer screen launches. The `purchaseBundleLauncher` result handler no longer dereferences `result.data!!`.

A test should pin down several things. The greeting reads "first last", and the membership line includes " Membership" and the start year. The loader is on while options are requested. Request code 109 opens the contact dialog on `onDialogDismissed` and starts `ContactUsActivity` on `onDialogAction`, and any other code does nothing. For now, `startCheckout` and `openAvailability` start no activity.